The cell value classes in the common table package implement interfaces named only `b` and `d`. A reader cannot tell from those names what contract a cell such as ActionCell takes part in. The names also appear in compareTo signatures and in the @see Javadoc links. I want these classes to refer to the interfaces by their descriptive names, so the sorting and alignment contracts are readable and navigable.

ActionCell holds an action string and is drawn centred by BaseCellRenderer. It implements two interfaces from the `qnext.external.services.common.gui.table.a.a` package, currently called `b` and `d`. Its compareTo takes a `b` and compares action strings case-sensitively. It throws if the other cell is not an ActionCell or if an action is null. setExternalData and getExternalData fulfil the `d` contract. The Javadoc @see references name `a.a.b` and `a.a.d`.

The interfaces now carry descriptive names, TableValue and CellAlignment. So I update the implements clause, the compareTo parameter type and the @see links in ActionCell to match. Aliasing or leaving the old names would keep every implementer opaque. The same rename has to reach IconTextCell, the jukebox value classes (LengthValue, GenreValue, AlbumValue, ArtistValue), ChannelCountType and MultiTypeTableModel's imports. Otherwise the build breaks.

Behaviour must not change. compareTo keeps its exact case-sensitive semantics and its throwing behaviour. The leftover "// for d" comments still need a look. A test should confirm that ActionCell still compiles against TableValue. It should also check that two ActionCells still order case-sensitively.